CallTimeAction's invoke does not build cleanly. Each branch stores its return value in a local declared with the type l9.w_2, but the value it holds is the Kotlin unit. The build needs every branch to hold and return it as kotlin.Unit, so the class compiles alongside the other callers that treat this value as Unit. No event behaviour should change.

Today invoke switches on classId and posts one event to EventBus. Case 0 posts ConversationEvent, cases 1 and 2 post ElapsedEvent, case 3 posts AddMembers, and the default posts DurationEvent, each built from this.time. Every branch then returns l9.w_2.a through a local typed as l9.w_2. Other callers in the project treat this same value as kotlin.Unit, for example ActivityItemRenderer's unit local. So l9.w_2.a is probably a Unit instance, and the l9.w_2 declarations are the type mismatch.

The smallest fix is to retype the five locals as kotlin.Unit and keep reading l9.w_2.a. That matches how the sibling files are being adjusted. I use the fully qualified name so it cannot clash with any other Unit in scope. I could instead replace the value with Unit.INSTANCE, but that touches more than the declared types, and only the types are wrong. The events posted, the cases-1-and-2 duplication and the return values all stay as they are. The unused EventBus.INSTANCE locals stay too. A test should check that each classId posts the expected event carrying time and returns the unit value.